When the device is offline, the printer repository calls fake an HTTP failure with code -1 and an empty body, so offline looks like a server error. The offline case should come out as a plain connection failure, the same in every printer API wrapper.

Right now `syncPrintTaskStatusWithErrorHandler` checks `NetworkUtils` and, if there is no network, logs phase 0 with `ignore = true`. It then throws `HttpException(Response.error<Any>(-1, "".toResponseBody(null)))` so that the shared catch handles it. That hands the catch a made-up response with status -1, which is not a real HTTP status. Any code that reads the HTTP code, or that tells HTTP errors apart from I/O errors, will sort "no network" as a server failure. Throwing `java.net.ConnectException("Network disconnect")` puts the throwable on the same path OkHttp uses when a connection really fails. The catch still receives it, and it will probably be classified the way a dropped connection already is.

The same fake throw sits in the other printer wrappers, such as the receipt setting, cloud printer, printer test and upload handlers. They should all change together. Each file then drops the unused `toResponseBody` import, and the files that throw the short name `ConnectException` also need its import and drop the unused `Response` import. `HttpException` stays where the catch still uses it. The catch branches still need a look to confirm that a `ConnectException` maps to a sensible `ApiException` and message. A test should pin down that when offline, the thrown throwable is a `ConnectException` and not an `HttpException`.